ALifeCycleViewModel still finds its lifecycle through ContextProvider.instance().currentContext(). The rest of the library is moving to StackManager as the single source of the current activity. Lifecycle discovery in view models should follow the same top-of-stack context, so that observers attach to the right screen.

Today findLifecycle() asks ContextProvider for its current context twice, once for the `is LifecycleOwner` check and once for the cast. If that context is a LifecycleOwner, it returns its lifecycle; otherwise it returns null. The observable helpers are switching their fallback binding to StackManager.instance.topContext. StackManager's getTopContext() is also becoming a `topContext` property, with getInstance() added. If the view model keeps reading from ContextProvider, the two could disagree about which activity is current. I'll swap the source in findLifecycle and leave the check-then-cast shape alone, since it matches the helpers.

One edge case: topContext falls back to the global context when the stack is empty, or to null if fetching that throws. Neither is a LifecycleOwner, so null still comes back. Reading the property twice could in theory give two different values, but the helpers accept the same risk. Other ContextProvider callers probably need a look. A test should check that a LifecycleOwner on top of the stack yields its lifecycle and that an empty stack yields null.